The locations picker screen stopped compiling after its adapter, click-listener interface and the races filter model became Kotlin, and after the navigation dependency was moved to a version where `navGraphViewModels` lives in a different package. The fragment still calls Java-style setters and lowercase field names that no longer exist. It needs to build against the current classes again. Loading cities, searching them by name, clearing the search and returning the picked city to the caller must keep working exactly as before, because race filtering depends on that screen.

Right now the fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. It fills the adapter with `setLocations(...)` once the race filter values arrive, and pushes search results with `setFilteredLocations(...)`. It matches the query against `value.name` and overrides `onLocationClick` with a non-null `RacesFilterValue`. Each of these lines relies on an older form of a class it uses, and none of them matches what that class offers now.

The adapter is now Kotlin and exposes `locations` and `filteredLocations` as mutable properties. From Kotlin I can't call the generated setters by name, so I switch to property assignment. `filteredLocations = null` still signals "no filter", which the reset path relies on. The model's properties are capitalized as `Name` and `Id`, and the diff callback compares those too. So the search predicate has to use `Name`, and it stays case-insensitive through `contains(query, true)`. The listener interface now declares the location as nullable. The override must match that signature or it won't compile. Passing a possibly null value into `putSerializable` is accepted, and the result still goes out under "locationSelectedResultKey" with the "location" key. `navGraphViewModels` now comes from `androidx.navigation`. The instruments fragment needs the same import fix, and so will any other fragment that uses it.

I could have added Java-style setter functions to the adapter so the fragment stays untouched. That would leave two ways to set the same state, which goes against the Kotlin conversion, so I'm updating the call sites instead. For the same reason I'm not adding a `name` alias on the model. The filter still falls back to the full list when the query is empty. It still ends in a cast to `ArrayList<RacesFilterValue>`, and the empty-state handling after filtering is unchanged. A location with a null `Name` is simply excluded from results, because the `== true` comparison treats null as a non-match.

Tests should pin down a few things. Typing a query keeps only the locations whose `Name` contains it, ignoring case. An empty query shows everything. Resetting clears the filter. Clicking a row delivers that same object through the fragment result.